The trackable controller keeps its sync scheduling on an unclearly named `Location2` class, using a nested callback interface and a start/release lifecycle. The related code is being moved to a clearer tracker type across several files, and this controller has to follow. When that is done, syncing still reports its state correctly and the sync channel is shut down cleanly with the rest of the controller.

Right now `TrackableController` implements `Location2.ConfigProfile` and holds a final `syncScheduler` of type `Location2`. The constructor builds it as `new Location2(this, 2, this)`, so the controller is both the first argument and the callback. `isSyncing()` asks `isRunning()` and `shutdown()` calls `release()`. The same rename is happening in other files. For example, the main view now implements `MainController.MainView` and calls renamed accessors and replay callbacks. So I'm doing the switch here as a mechanical rename, not adding an adapter that would keep `Location2` alive. I'll swap the field type to `MqttTracker` and the implemented interface to `MqttTracker.MessageListener`. The constructor keeps the same argument shape: `this`, `2`, `this`.

The meaning changes in two places. Sync status becomes `isConnected()` rather than "running", and teardown becomes `stop()` rather than "release". I still need to check that `MqttTracker`'s constructor really takes (listener, int, listener) and matches what the `2` meant before. I also need to check that every method the old `ConfigProfile` required now lines up with `MessageListener`, with matching signatures, or the controller won't compile. The Javadoc above `shutdown()` still talks about a "released scheduler" and should probably be reworded. A test should check that `isSyncing()` follows the tracker's connection state and that `shutdown()` stops the tracker before the overlay and logging are torn down.